The one-shot global-layout listener that XListView registers to record the header content's height is called FooterHeightListener, though it measures the header, not the footer. The misleading name confuses anyone reading the refresh logic. It should be named for what it measures.

XListView keeps the header's content view in contentView and its height in contentHeight. A pull beyond that height arms the header for refresh. The height is captured once, after layout, by a listener attached through getViewTreeObserver().addOnGlobalLayoutListener. That listener unregisters itself so later layouts don't overwrite the value. Its class is named FooterHeightListener, and the field comment repeats that name. Anyone looking into footer or load-more behaviour would be sent to the wrong place, because this listener deals only with the header.

This is a rename, and behaviour stays the same. I'm renaming the class and its constructor to HeaderHeightListener in its own file, then updating the registration call and the javadoc on contentView here. Since the class is package-private, any other references should be in the same package, but I still need to search for leftover mentions of the old name. No new test is really needed. Existing tests should still confirm that contentHeight is recorded after the first layout and that the header arms for refresh past it.